The charts screen can crash when a request for reward or income rankings returns no data, for example on a network failure during load-more or refresh. A failed fetch should leave the current list as it is, with no crash.

In the load-more callback, the code calls rewardList.addAll(rewardList2) on the handler thread. When TrendRepository returns null for that page, probably on a failed request, addAll throws a NullPointerException. The refresh path has a related problem. It assigns the results of TrendRepository.GetWithReward and IncomeWithAll straight to rewardList and incomeList. A null result replaces a good list with null, and the adapter code or later addAll calls will probably crash on it.

My fix is a null check in both places. For load-more, I skip the addAll when rewardList2 is null but still call stopLoadMore and notifyDataSetChanged, so the footer still resets. For refresh, I fetch into local variables and assign them only when they are non-null, which keeps the previous data on failure. I could instead swap null for an empty list, but that would wipe what the user already sees. A test should make the repository return null for both refresh and load-more, then check that nothing crashes and the existing items stay in place.